The swipe toggle on CustomViewPager is a public property with the cryptic name `en`, which callers and readers cannot easily tell apart from the view's own enabled state. It should be renamed to a clear, self-describing name so the swipe-paging toggle is understandable at a glance.

Right now CustomViewPager keeps a public mutable Boolean called `en`. It is set to true in `init`, flipped by `setPagingEnabled`, and checked in both `onTouchEvent` and `onInterceptTouchEvent`. When it is false, those methods return false without calling super, so touches never reach the ViewPager logic. The name `en` says nothing about this, and it is initialised from `enabled`, which makes it easy to confuse with the View's own enabled flag. I'm renaming it to `swipeEnabled`, which matches the comment about the pager reacting to touch. That fits better than folding it into View's `enabled`, because the two mean different things: pages can still change from code when swiping is off.

This is purely a rename. Both touch overrides, `setPagingEnabled` and the `init` default all switch to the new name, and their behaviour stays the same. Because the property is public, any Kotlin or Java caller that uses `en` directly (getEn/setEn from Java) would break. That probably needs a project-wide search. A test should check that swiping works by default, and that after `setPagingEnabled(false)` both `onTouchEvent` and `onInterceptTouchEvent` return false.